When moving the downloaded temp file into place fails, the downloader still runs the MD5 check on the target path. A mismatch then replaces the rename failure status. The real cause gets hidden, and a stale file may get deleted. Only verify MD5 when the rename actually succeeded.

Right now, after the temp file is moved to saveFilePath, the code always calls Md5Checker.check(saveFilePath, fileMd5). Any result other than 1 sets status to STATUS_MD5_MISMATCH and force-deletes file. The existing comment says this on purpose: it runs even after a rename failure and overrides the rename status. But when the rename has failed, the target path holds either nothing or some earlier file. So the checksum tells us nothing about this download. The mismatch status then hides the real error and may delete a file we never wrote.

I'll put the check and deletion inside a status == STATUS_SUCCESS guard, so a failed rename keeps its own status all the way through to downloadStatus. I'll also update the comment. The rule that only a result of 1 counts as a match stays. Tests should cover three cases: a rename failure keeps its failure status and calls neither the check nor the delete; a successful rename with a wrong hash gives STATUS_MD5_MISMATCH and deletes the file; and a successful rename with the right hash stays STATUS_SUCCESS.